The HTTP response handlers check for success by comparing the status code against a bare literal 200. This is scattered magic-number logic that is easy to mistype and hard to search for. The handlers should use the library's named HTTP status constant, and their behaviour should stay exactly the same.

PriceSettingTextResponseHandler's onSuccess compares statusCode to the literal 200. It also requires the trimmed body to match an integer of up to nine digits with an optional minus sign before it treats the reply as a result code. The same literal appears in the password, feedback, reset-password, delivering, waiting-order, self-waiting, phone-setting and cancel-reason text handlers, and in the JSON MainResponseHandler. The fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which the Header import shows is already on the classpath.

I am not defining a project-level constant, because the Apache one already exists and names the meaning. SC_OK is 200, so no branch changes. The body regex, the trim and the handling of 100 and 1 stay as they are. Non-200 success callbacks still fall into the else path. Other handlers may still use the literal and need a look. A test should confirm that 200 with an integer body still dispatches, and that a non-integer body or another status still fails.